The live-stop path in LiveStopListener no longer matches the session and media classes it depends on. It reaches the media manager through an accessor name that MediaImpl no longer exposes, and after rejoining a live it notifies the class-session listener through a callback name that listener doesn't use. Bring this listener in line with the current MediaImpl and ClassSessionListener contracts so the stop/rejoin flow compiles and behaves as before.

Today LiveStopListener, on receiving room details, writes the class type and video mode onto MediaImpl and onto its media manager through getMediaManager(). After joinLive succeeds it calls onLiveJoined on the session's ClassSessionListener. When a live ends it clears RoomMemberRegistry and takes the RtcQosMonitor from the same manager to detach QoS listeners. MediaImpl is to expose its LiveMediaController as a public Kotlin `manager` property. Java sees that as getManager(), so getMediaManager() no longer resolves. LiveStatusListener is being updated the same way, and its success path will call onRoomDetailReceived, so this listener should use the same names.

The fix is a rename at each call site, with no change in behaviour. The null checks on class type and video mode stay as they are, and so does the onError path and the order of clearing members before detaching QoS. I still need to check that ClassSessionListener really declares onRoomDetailReceived taking the room-detail response, and that manager.qosMonitor is reachable from Java. A test should check that a successful rejoin calls onRoomDetailReceived with the same response, and that stopping a live clears qosListener on the monitor.